The input field in the animated section no longer builds: it reads a shared composable from ComposableHolder under a member name that the holder has stopped exposing, as part of a wider rename of types and packages. It needs to point at the holder's current member, so the field compiles again and shows the same slot content as before.

Right now `AnimatedSection` calls `E.Y0_2.a` and passes `ComposableHolder.cachedContent` as the slot argument. That slot sits between the `MapSettingsContent` lambda and the `ResultContent` trailing button, which follows the current query. Around this code, names are moving: `AnalyticsSource` becomes `h0.a`, the strings types become `NavigationAppItem`, and the preference classes move to `o1`. The holder's shared composable is probably now exposed as `content`, so the old reference is stale. The fix is to reference `ComposableHolder.content` in the same argument position.

I could wrap a new `P.f_2.b(...)` lambda in place here instead. I'd rather keep the shared holder instance. It avoids allocating per recomposition, and it keeps the slot using the same shared instance it used before. Because the argument stays in the same position, the changed masks (918553008, 12582912, 0) and the other arguments stay as they are. I still need to check whether other call sites use `cachedContent` and update them too. A test should confirm the module compiles, that this slot still renders in the field, and that the trailing button still tracks the query.